When saving an IR device, whether adding a new one or renaming an existing one, fails at the database step, the app acts as if the save worked. It writes the icon file anyway and moves on to the device content screen. A failed save should leave the user on the add/edit screen so they can see it did not go through, and no icon file should be written for it.

Right now SaveDeviceTask.doInBackground catches SQLException, prints the stack trace and carries on. It then writes the bitmap from mGetImage to the per-MAC folder under mIrDevice.getPICTURE() and returns null. onPostExecute always dismisses the progress dialog and builds the intent that reopens IrContentActivity at postion. The comment above the icon write even says the file is written when the database step threw. So nothing the UI does depends on whether the row was stored. The user gets the same outcome whether or not the row exists, and an orphan image can be left on disk.

I'll change the task's result type from Void to Boolean. The catch block returns false before the icon is saved, and the normal path returns true after it. In onPostExecute, the progress dialog is still dismissed every time, but when the result is false the method returns before starting IrContentActivity, so the activity stays open. I also need to update the class comment and the icon comment to match. I'm not adding a toast or other error UI here. I'm only stopping the false success. The test should drop the irdevice table, then run both an add intent and a rename intent through the save button. For each, it should wait for the progress dialog to close and assert that the form is not finishing.